The "eggs" event logging in ButterflyNoPadding (and sibling screens) is still written against the logger types under the Trackers package and their log(...) methods. The loggers are being consolidated under the listener package with new callback names. These screens need to use that contract so the event keeps being reported.

Today ButterflyNoPadding imports EventLogger from com.fw.basemodules.Trackers. In two places, when the eggs flag is set just before finish(), it fetches the logger through ServiceLocator.getInstance(getApplication()).trackers.getEventLogger(), null-checks it and calls log("eggs"). The logger interfaces now live in com.fw.basemodules.listener, and EventLogger exposes onEvent instead of log, so this file has to follow. I am keeping the null check and the lookup path as they are and changing only the import and the method name. A local adapter that keeps calling the old name would just hide a stale contract.

The same rename touches SwallowLargeCard, which uses EventLogger the same way, and LionIRD, where StatsLogger moves to the listener package and log becomes logEvent. Any remaining references to the Trackers package across the project still need a look. A test should confirm that finishing with eggs set sends exactly "eggs" to onEvent, and that a missing logger causes no crash.